Opening a start or end time picker on the Working hours card and then rotating the device breaks the screen: the time-slot sheet cannot be rebuilt after rotation. Rotating should simply close the picker, leaving the working hours already shown unchanged.

TimeSlotFragment takes `type` and `availableList` only through its constructor. The slot callback is set afterwards and kept in `slotCallBack`. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. None exists, so the rebuild fails. Passing the hours through arguments would fix only part of this, because the callback cannot go into a bundle. A restored picker could never report a chosen hour anyway. So I give both constructor parameters defaults: 0 and an empty list. That lets Kotlin produce a no-arg constructor.

In `onViewCreated` I treat a missing `slotCallBack` as the sign of a system rebuild. In that case I dismiss and return early, so the title and slot rows are never built from the empty defaults. I check for the missing callback rather than `savedInstanceState` because the callback is exactly what a rebuild loses. The doc comment should say that a rebuilt sheet closes.

The time-zone picker on the same card probably needs the same treatment, and that still needs a look. A test should open the start-time picker, rotate, and assert that no TimeSlotFragment remains. It should do the same for the time-zone picker. It should also assert that Monday's start time still reads "09:00 AM".